When a context-cached batch method takes a Set of ids, a partially cached call breaks. The processor re-invokes the method with only the uncached ids, but always passes them as a List, which does not match a Set parameter. Such methods should receive the missing ids as a Set and return the merged, correct result.

In ContextCacheProcessor, after collecting the ids that are not yet cached, I build newArgs from missingIds and call pjp.proceed with it. The new argument is always that collection, and the existing comment says it is passed as a List. For a method like set(Set<Long> ids), the proxied call then gets a List where a Set is declared, so the partial-hit path fails or behaves wrongly. Lists work today, which is what the existing list test checks.

The fix is to check whether the original first argument, pjp.getArgs()[0], is a Set. If it is, I wrap missingIds in a LinkedHashSet, which keeps the order of the missing ids. Otherwise I keep passing the List. A general conversion to the declared parameter type would be more than this case needs. I also update the comment to mention the Set case. The test needs a LOCAL-strategy method that takes and returns a Set. It first calls with {1} to warm the cache, then calls with {1, 2}, and checks that the result holds both users, one cached and one fresh.